Some API requests never report back to the game. A network failure during the re-login or token refresh that a request triggers, or a reply that cannot be parsed, ends silently with neither success nor failure. Other paths can answer twice or keep running after they have already handed off: after a replay or hand-off, and after the minor-payment-limit dialog is shown. Games wait forever on a spinner or act on a stale result. Every request made through the SDK should end in exactly one answer: success, or a failure with a meaningful code.

Right now the request code in ApiRequest has several nested HTTP calls. These are the retry or re-login requests fired when the server answers with certain codes, and the outer call that wraps them. Each has an onFail override that is empty, or that only logs "需要重新登录", and catch blocks that swallow exceptions, some with only e.printStackTrace(). When one of these inner calls fails at the network level, or its body does not parse, the IResponseCallback the game passed in is never called. From the game's side the request just hangs.

The other half of the problem is control flow. In two places the code registers an asynchronous listener that will either replay the original request or hand the result off. Then it falls out of that branch and carries on into whatever follows in the method. The replay answers the callback later, so anything reached after that point risks a second answer for the same request. Likewise, after showing the CommonTipsDialog with the minor-payment-limit text, the code does not stop. It drops into the block below, which handles the codes that toast and delete the stored login, and probably further.

My fix is to make every exit path produce exactly one callback. Each empty onFail will report R_CODE_NETWORK_ERROR with "网络错误，请求失败". Each swallowed parse exception will report R_CODE_RESPONSE_ERROR with "api response parse failed". I will add a return after each asynchronous replay or hand-off, and after the dialog. I considered a single outer try/catch or a wrapper that guards against double calls. But the nesting is deep and the listeners run asynchronously, so an outer catch would never see their failures. A once-only wrapper would hide the fall-through instead of fixing it. Explicit returns and explicit failure reports at each point are clearer. They also match how the surrounding code already reports errorCode and errorMessage through callback.onFailed.

There are edge cases. The outer onFail and the outer catch check callback for null before calling it, because that check is how the existing code guards these spots. The return after the dialog must not cut off the dialog itself, which is shown through a UI-thread runnable that is already queued. The early returns must sit after the listener is registered, so the replay still happens.

Related code needs the same treatment. In UserApi, the certification dialog result only went to the listener for result 0. Results 1 and 2, which are minors with and without play time left, also carry JSON and should reach onSuccess as a certified user does. A failed check should leave the form open for another try. parseBindResult calls optJSONObject("data") without a null check, so a body without data would throw instead of returning null. It needs to tolerate a missing body, data or accounts, so the bind path can report failure rather than crash.

The tests should pin down the one-answer rule against a real HTTP server on 127.0.0.1. That server returns scripted bodies in order, and a 500 with no body where a body is null. A 500 should yield exactly one network-error code, and an unparseable body exactly one response-error code. Replies carrying codes 27 and 801 should lead to the replay or hand-off and then a single final answer, never two and never none. The test should collect everything the callback receives for a bounded wait and assert on the whole list, so that a duplicate or missing answer fails.